Several constructors and setters take parameters with placeholder names such as `tree2`, where the name just repeats the field it fills with a "2" on the end. These names read badly in the Javadoc and the signatures. They should get meaningful names, and behaviour must not change.

In this file, both `JDirectoryChooser` constructors take a `JDirectoryChooserTree` named `tree2`. The one-argument constructor passes it on to the two-argument one together with the label "Directory:". The two-argument constructor assigns it to the `tree` field and then registers a `ChangeListener` that calls `treeChanged()`. The only thing wrong is the name, which shows up in the `@param` tags and in generated docs. I'll rename it to `chooserTree` in both signatures, in the delegating `this(...)` call, in the assignment and in both Javadoc `@param` lines, so the documentation still matches the code.

Some alternatives fall out of the code itself. I could use `tree` with `this.tree = tree`, but a distinct name avoids shadowing the field and keeps the assignment unambiguous. Parameter names are not part of the binary signature, so callers are unaffected. Other classes get the same treatment in this pass, such as `sample2` and `directory2`. There is nothing new to test. Compiling, plus a check that the chooser still reacts to tree changes, should be enough.